In the sign screen and the additional-information screen, the image-picker result is accepted only if the result code equals a bare 1004 and the images are read under a hard-coded "extra_result_items" key. The handling should follow the picker library's own result code and extra key. Otherwise the picker and these screens can drift apart, and picked images would be silently dropped.

Right now onActivityResult in SignActivity compares resultCode against the literal 1004. Only then does it check requestCode == 1004 and pull the list with getSerializableExtra("extra_result_items"). AdditionalInformationActivity does the same thing with an early return on resultCode != 1004. Both values are really owned by the ImagePicker library. If the picker's result code or key is ever different from these guesses, the block never runs and nothing tells anyone, or the images come back null and the images.size() call throws. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both activities. I'll leave the request code 1004 as it is, because that one is ours.

I don't want to tidy the branching or the null handling here. Neither activity guards against a null list before calling images.size(), and that still deserves a separate look. A test should pin down a few things. A picker result delivered with the library's result code and extra updates the list. A cancel, or any other result code, leaves the list unchanged. An empty selection leaves it unchanged too.